Each time the Api client is built, in the private constructor and again in the second client setup path, a fresh 100 MiB OkHttp disk cache is opened on the same "cache" directory. Several live cache instances on one directory can conflict and corrupt or lose cached responses. The app should use a single shared HTTP cache for that directory.

Today both setup paths build a File under MyApp.getAppContext().getCacheDir() named "cache", set a size of 100 * 1024 * 1024, and call new Cache(httpCacheDirectory, cacheSize) directly. Each Api instance, per host type and token, therefore gets its own Cache object over the same directory. OkHttp's cache is meant to own its directory alone, so separate instances step on each other's journal and entries. I also want to check whether anything ever closes these instances.

The fix is a lazily created static Cache behind a synchronized accessor, called from both places where new Cache is used today. Synchronizing the accessor keeps concurrent construction of Api from creating two instances. Both callers pass the same directory and size, so ignoring the arguments after the first call is fine. If they ever diverge, the first call wins, which is acceptable here. A test should build Api for different host types and tokens and assert that each OkHttpClient's cache() returns the same instance.